Many Robolectric tests repeat the same stub-server setup and teardown: start StubServer against the manifest, set the server system property, then clear it and stop the server afterwards. The copies drift; some use ServerSetting.PROPERTY and others the literal "app.server". I want this setup written once and shared, so every test starts and stops the stub server the same way.

In UnityCallAndroidTest, startServer calls StubServer.start with port 0, the stubs/server directory and src/main/AndroidManifest.xml, then sets "app.server" to server.url(). stopServer resets the locale, clears the property and stops the server. The same sequence is copied into many tests, sometimes with a temporary directory and a written game_control.json or ad_space_config.json. Other tests use ServerSetting.PROPERTY for the same thing. With this many copies, one of them could easily forget to clear the property and leak it into later tests.

I am putting the sequence in one shared Loopback helper in the server package. Loopback.start() uses the default stubs, and Loopback.stop(server) clears the property and stops the server. Here that removes the java.io.File import. The field stays a StubServer. Locale.setDefault(locale) stays in stopServer because it is specific to this test. The other tests move to the helper in the same way. Afterwards the tests should still pass unchanged, and none should see the property after teardown.